Service items in the list sometimes show the wrong icon after scrolling. When a recycled row had been loading a remote image and is then bound to a service with a local icon, the late image download replaces the correct icon. Rows should always show their own service's icon.

When imageUrl is present, the bind code builds a Coil ImageRequest targeting imageView and hands it to imageLoader.enqueue, then forgets about it. In the other branch it shows iconView, hides lottieView and calls setImageResource with the service's getIconRes(). Epoxy reuses views, so a request started for one service can still be in flight when the same view is rebound to a service without a URL. When that request finishes, Coil writes the old bitmap into the view and overwrites the resource icon.

enqueue returns a Disposable, so I keep it in the view's tag. In the resource branch I read binding.iconView's tag and, if it holds a Disposable, dispose it before setting the resource. This relies on imageView and binding.iconView being the same view, which I still need to confirm. I use the tag rather than a field on the model because models are not tied to one view across recycling. The instanceof check also skips views whose tag is null. A test should bind a view with a slow URL, rebind it with an icon resource before the load finishes, and check that the resource icon stays.